The last-modified time reported for Dropbox files is off by the local machine's UTC offset. Dropbox's client_modified timestamp is in UTC, but it is read as local time. The reported modification time should be correct no matter which time zone the JVM runs in.

In DropboxFile's last-modified lookup, for entries whose ".tag" is "file", the code parses metadata's "client_modified" with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so it only matches the character and is never read as a zone. The formatter then falls back to the JVM default time zone. On any machine not set to UTC, the epoch milliseconds returned are shifted by the local offset, and around DST changes the shift can move.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing, since Dropbox always sends that trailing Z. That needs a TimeZone import. I could switch the pattern to an ISO zone letter instead, but pinning UTC states the intent more plainly and keeps the current parsing otherwise unchanged. Folders still throw UnsupportedOperationException. A test should parse a known client_modified string under a non-UTC default zone and check the exact epoch millis.